Response callbacks across the app implement the callback interface from several different request classes, such as NetRequest, ProtoRequest, ProtocolRequest and NetService. They also read the payload through getProto(). We want every listener, including the contact-add one, on a single request-callback contract with one consistently named accessor for the response body. That way the callbacks are uniform and easier to maintain.

ContactAddResponseListener currently implements NetRequest.RequestCallback. In onRespond it dismisses all dialogs through the callback helper. It then takes the apply result from response.getProto().contactAddRes.result and uses Wire.get so that a missing field falls back to ContactAddRes.DEFAULT_RESULT. After that it switches on the outcome. The problem is not in that logic. The callback contract and the body accessor are being unified across the codebase on RequestManager.RequestCallback and Response.getBody(). This class has to follow, or it will implement an interface and call a method that no longer match the rest.

I'll change only the implemented interface and the accessor name. The Wire.get default fallback and the switch over pending, passed and rejected stay exactly as they are. The other listeners move the same way, along with renames such as dismissProgressDialog and getHandlerAs, and other files not in this set probably still need a look. A test should check two things. First, a response with no result field still maps to DEFAULT_RESULT. Second, only the three final outcomes close the dialog.